AlbumAdapter3 is hard to read because it uses leftovers like a magic intent flag value (268435456) and a redundant local copy of the album list in getItemCount. I want it cleaned up so the intent reads clearly, without changing behaviour.

Right now getItemCount copies this.albums into a local list just to do the null and empty check, then reads this.albums again for the size. The copy adds nothing, so I check the field directly and keep the same logic: null or size of zero or less gives 0, otherwise the size. The album click handler calls intent.setFlags(268435456). A comment already says that number is FLAG_ACTIVITY_NEW_TASK, so I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. The value is the same, so launching InnerVideoAlbumActivity behaves exactly as before.

The other adapters are getting the same cleanup, such as named View visibility constants and no redundant casts or locals, so this fits that effort. It is behaviour-neutral. Any test only needs to confirm that getItemCount returns 0 for a null or empty list and the real size otherwise, and that the intent still carries the new-task flag.